DiscountDetails applies the modifier its caller passes in to both the outer container and the inner scrolling list. So a size, padding or test tag given by the caller is applied twice. That doubles padding and duplicates test tags. The caller's modifier should affect only the outer container, so the layout behaves as callers expect.

Right now the Column gets `modifier.background(...)`, and the LazyColumn inside it is built from the same `modifier` parameter, chained with bottom padding and `weight(1f)`. Anything the caller supplies is therefore applied a second time to the list. Padding stacks up. A fixed size on the list fights with the weight. A testTag ends up on two nodes, so UI tests that look up a single node by that tag probably fail or match the wrong one. The comment above the list even describes this reuse as intended, but it is the standard Compose mistake: a modifier parameter belongs to the root element only.

The fix is to start the LazyColumn's chain from a fresh `Modifier`. It keeps `padding(bottom = ZestSpacing.small_2)` and `weight(1f)`, so the button stays pinned under the scrolling content. The comment should be rewritten to match. A test should pass a testTag and padding and check that exactly one node carries the tag and that the padding is not doubled.